When MainActivity is not compiled yet, the launcher prints a full stack trace as if the app had crashed. That hides the expected case among real failures. A missing screen should get a short, plain message, and real start errors should keep their stack traces.

Today Screen.start turns a ClassNotFoundException for MAIN_ACTIVITY into a plain IllegalStateException with a hint about build-exclude.txt. The launcher prints every JUnit failure with its full stack trace, so this expected "not in the build yet" case looks exactly like a genuine crash during setup. I need a way for the launcher to tell the two apart. Matching on the message text would be brittle, and IllegalStateException is too broad to match on. So I am giving the case its own small subclass, NotBuilt, nested in Screen. It still extends IllegalStateException, so anything that catches that type keeps working.

There is a catch in the launcher. The Robolectric sandbox loads its own copy of Screen, so an instanceof check against the launcher's NotBuilt class would fail. The launcher has to compare the exception's class name instead. The message stays the same, so a test should pin down that a missing MainActivity throws NotBuilt with that message.